After a restart, the sheet-paper preset no longer shows the volume that was stored. If the user picks 1,5 and saves, the frame comes back with a different entry from the fixed list of choices. The stored choice should reappear after a restart, so that saved presets stay reliable.

Right now `search` in NamedObjectIds returns the first element whose ObjectId equals the one asked for, and it ignores the name. In a fixed list of choices such as BogenpapierVolumen, several entries probably share the same ObjectId. A stored NamedObjectId then resolves to whichever of them comes first, and that is why "1,5" comes back as something else after a restart. Comparing ids alone can't fix this, so the name has to decide. I'll return an element whose id and name both match. If none does, I'll look the name up with `searchIndexOf`. If that also fails, I'll fall back to the first element with the same id, so callers that match only by id keep working.

One edge case is an empty name. It must not go through the name lookup, so it falls straight to the id match. If nothing matches at all, the result stays null. A test should store entry 1 of BogenpapierVolumen, shut down, restart, and assert that the name reads "1,5".